The shared payment button listener, which now serves four screens, has a Wema branch that reads members the Wema Bank payment fragment does not expose. That breaks the build. The Wema screen needs to provide what that branch reads, while its own pay flow behaves as it does today.

The Wema fragment's companion exposes its delegated properties only as bindingProperties, which AlertDismissListener's last case reads. The Bayes and Mpesa fragments expose theirs as delegatedProperties, and PaymentButtonClickListener reads that name for the Wema kind as well. Renaming bindingProperties would break AlertDismissListener, so I'll add delegatedProperties as a @JvmField alias pointing to the same array. The Java listener can then read it as a static field, and both readers see one source.

The Wema kind also submits for an account id, and the fragment has no such member. I'll add it as a lateinit String. Nothing on this screen assigns it, and the screen's own two-step pay button doesn't go through this listener. If the Wema kind ever runs before anything sets the id, it throws, so I still need to check who assigns it. A test should confirm that both companion names refer to the same array and that the listener's Wema branch compiles against the fragment.